The PrefStore fields in SongListFragment and StaticPlaylistFragment are named playlistStore, but they only supply preferences such as the view mode. The name misleads anyone reading the fragment or its injector. The fields and their injection plumbing should have names that match what they hold.

In SongListFragment the field `playlistStore` has type PrefStore. Its only visible use is in onCreateView, where `getViewMode() == 0` decides between spacing plus the empty-state decoration and grid spacing only. StaticPlaylistFragment has the same mismatch. So does FragmentMembersInjector, whose `playerProvider` actually supplies a MusicStore and needs a comment to explain itself. I'm renaming the field to `prefStore`. That is clearer than adding yet another "despite its name" comment, and the behaviour does not change.

The injectors assign the fields directly by name, so SongListFragmentMembersInjector and StaticPlaylistMembersInjector must be renamed in the same step. That covers the provider field, the constructor and create() parameters, the assignment in injectMembers, and the doc comments. Otherwise the code won't compile. Parameter order stays as it is, so callers of create() are unaffected. I'll also rename `playerProvider` to `songStoreProvider` and drop its caveat. Other references to `playlistStore` elsewhere in the project probably exist and still need a search. A test only needs to confirm that injection still populates both fields and that the view-mode branch still picks the same decorations.